The "user is typing" bubble in the chatbot conversation looks wrong. It is drawn as an outgoing bubble in the thinking style, not as an incoming message bubble. This is true both when it first appears and after the last-chat state changes. It should look like the other incoming chat bubbles.

ChatBotUserTypingItemView builds its bubble background in two places. One is setup(), where active is left to the ChatBubbleShapeDrawable default. The other is setIsLastChat, which passes active = lastChat. Both places construct the drawable with incoming = false and thinking = true, so the typing indicator gets the outgoing, thinking shape. The mismatch is in those two flag values, not in how the view is laid out. The fix is to pass incoming = true and thinking = false in both spots. If I change only one, the bubble changes shape once setIsLastChat runs. The comment in setup() also names the wrong thing: it says "active is not passed", but the value it means is isLastChat. I'll reword it to match.

A shared helper could remove the duplicated construction. I'm keeping the two call sites as they are and flipping the flags in each, to keep the change small. The other files in this change probably touch ChatBubbleShapeDrawable or its callers, and I still need to check they agree with these flag meanings. A test should confirm that the background's shape is incoming and not thinking after setup. It should also confirm this stays true after setIsLastChat(true) and setIsLastChat(false), with active following the argument.